The empty/loading layout drives its Lottie loading animation through single-letter methods (`k()`, `z()`, `y()`). Nobody reading the class can tell which call starts, pauses or cancels the animation. Other screens in the app have the same problem with refresh, download and toast calls, and they are being cleaned up at the same time. This layout should use the animation library's ordinary play, pause and cancel calls so the code says what it does. Its loading-tip check should also follow the app-wide move to blank-string checks, so whitespace-only text counts as no tip.

The layout has one Lottie view, `mBinding.lottieLoading`. `onDetachedFromWindow` calls `k()` on it and then `clearAnimation()`. The loading state calls `z()`. The network-error, no-data, no-answer-and-reply state and one other empty state each call `y()`. From where these calls sit, I can read them as cancel on detach, play when loading starts, and pause when an error or empty state takes over. The names themselves say none of this, so it is hard to check that each state does the right thing.

I am swapping each call for the matching public `LottieAnimationView` method: `cancelAnimation()`, `playAnimation()` and `pauseAnimation()`. Behaviour should not change. I keep the existing calls one for one; for example, the error and empty states pause rather than cancel. Changing that would be a separate change in behaviour, and this work is only meant to make the code readable. The null check on `lottieLoading` stays where it already is: in the detach path and in the loading branch. The other branches still call the binding view directly, as they do today.

`setLoadingTips` currently shows `tvLoadingTips` with the message whenever `StringUtils.isEmpty(msg)` is false. The other screens being cleaned up are all moving from `isEmpty` to `isBlank`, so I will do the same here. That is probably a real, if small, change: a message made only of spaces or newlines would now take the else branch instead of showing a blank tip. I still need to confirm in the project's `StringUtils` that `isBlank` accepts null and treats whitespace-only text as blank. I also need to check that nothing passes deliberate padding as a tip.

Because the sibling screens (refresh layout finishing, `OkDownload` pause-all, toast helpers) get the same treatment, the project has to build against library and utility versions that expose these names. A test should check three things. The loading state starts the animation. Each error or empty state pauses it. Detaching cancels it. It should also check that `setLoadingTips` with null, an empty string, or only spaces does not show the tip view, and that real text does.